The activity's screen navigation is hard to read and maintain. Every place that opens a screen, goes back, or passes arguments to a fragment does it through short, meaningless method names. Nobody can tell at a glance which calls replace the container, which push a back-stack entry, which commit, or which pop. The same unreadable calls appear in the game screens and fragments that navigate through the activity. I want all of this navigation written with the standard, readable fragment-manager and transaction calls, with behaviour left exactly as it is: the same screens, the same back-stack names, the same Back handling.

Today every screen change in ActMain follows one pattern. It gets the fragment manager through l(), wraps it in a new BackStackRecord, calls f(R.id.container, fragment), calls c with either null or "ZEN", and finishes with d(). Fragments that need a level or box receive their Bundle through g0. onBackPressed checks the entry count with I() and pops with V(). None of these names says what it does. The comments nearby ("Screens pushed with a null name are left by a single pop", "Flag 1 is the inclusive pop flag") exist only because the calls cannot be read on their own.

The fix is to use the readable names: getSupportFragmentManager, replace, addToBackStack, commit, setArguments, getBackStackEntryCount and popBackStack. Each maps one-to-one onto the unclear call it replaces, so the control flow stays as it is. Each screen still replaces the container and still pushes under the same name, null or "ZEN". Each one still commits right away, not with allowing-state-loss or commitNow. The same pattern shows up outside this file, in SurvivalGameScreen, BoxRoundScreen, StopwatchFragment, SurvivalMenuFragment, GameScreen, LevelBoard and LevelScreen, which all call activity.l() or manager.V(). I rename those in the same pass so the project reads the same way everywhere. Where those fragments override L and V, I also rename the overrides to onCreateView and onViewCreated, and k() becomes getActivity().

I am leaving a few odd spots alone on purpose. In onCreate the main menu goes in through transaction.e(R.id.container, mainMenuFragment, null, 1), and both clickBackZen and the "ZEN" branch of onBackPressed still call fm.A(fm.new PopBackStackState("ZEN", -1, 1), false). ActMain also keeps building transactions with new BackStackRecord(fm) rather than fm.beginTransaction(), which the other files already use. Swapping these for add, popBackStack with POP_BACK_STACK_INCLUSIVE and beginTransaction is probably equivalent. Still, each one touches how entries are recorded or popped rather than just how a call is spelled, so they still need their own look. Keeping this pass to pure renames keeps it easy to review.

The tricky part is onBackPressed, and its behaviour must come through unchanged. With exactly one entry it pops once. With more than one it scans every entry for the name "ZEN". If any matches, it pops inclusively down through the most recent "ZEN". If none matches, it pops a single entry. With zero entries it sends the home intent and does not finish the activity. The main menu is added without a back-stack entry, so Back on it still hits the zero case. The findFragmentById guard in onCreate also stays, so a recreated activity does not stack a second menu. The Integer.parseInt of the LinearLayout tag in clickPlay and clickDarkSideLevel is untouched, along with its existing failure mode.

One trap is that V has two meanings in the old code: popBackStack on the manager, and onViewCreated on the fragments. I need to go by receiver type, not plain text, so that no fragment override turns into a pop or the other way round. LevelScreen already calls getSupportFragmentManager() and only needs V changed. I should also search the remaining files for any leftover l(), f, c, d or g0 on a manager, transaction or fragment.

A test should pin down the back stack after each kind of navigation. Opening settings or a survival screen leaves a top entry named "ZEN", while opening authors or statistics leaves an unnamed one. After a "ZEN" screen with more screens pushed on top, Back lands on the screen under the "ZEN" entry. Back on an empty stack launches the home intent and leaves the activity alive. The level and box arguments must reach ZenTutorialFragment and DarkModeFragment.